Some of our Kotlin code is hard to read: there are casts the compiler flags as redundant, and variables with throwaway names like `b` or a continuation called `suspendCoroutine`. The slog page, the mic seat dialog, guild info refresh and music scan dialog all have this. I'd like a cleanup that makes the names say what they hold and drops the useless casts, without changing any behavior.

In the slog page, the observers on `lastRefreshTime` and `bbsList` pass `mContext as BaseActivity` as the lifecycle owner. I expect the compiler to report that cast as redundant, probably because `mContext` is already smart-cast to `BaseActivity` in that scope. I need to confirm that before removing it, because if the smart cast isn't there, removing the cast won't compile. I also don't want to change the lifecycle owner the observers bind to. Further down, the response from `UuBbsServer.batchGetPeriodHotIdByBbsIdReq` is held in `b`. I'll call it `hotRsp` instead, so the rule reads clearly: on a non-zero `baseRsp.ret`, `periodHotIdBbs` is replaced with an empty `HashMap`. When `idBbs` is empty the result is still null.

The other files get the same kind of change. In the mic seat dialog, the `BaseActivity` branch drops its nullable re-cast, but the `ContextThemeWrapper` branch keeps its hard cast. In the guild refresh, `b` becomes `valid`. In the music scan dialog, the continuation is renamed. Everything here is a rename or a cast removal, so a test only has to show nothing changed. A load-more still completes when `lastRefreshTime` emits, and a failed hot-id response still adds no sort index.